The home screen's result handling decides what to do after the camera, album picker, crop screen and write screen return. It does this by comparing request and result codes against bare numbers (1, 9, 8, 0 and a result of 2). Those numbers have to match whatever the launching code uses, and nothing ties them together, so a change in one place silently breaks photo upload or draft restore. The codes used here should come from the app's shared code definitions, so that launcher and receiver cannot drift apart. Behaviour for users must not change.

Right now onActivityResult in HomeFragmentActivity branches on literals. With RESULT_OK, request 1 sends PopupForPictureChoose.imageUri to writeFragment.toCropActivity with mode 0. Request 9 takes data.getData() and crops it with mode 1. Request 8 hands imageUri to dillPicWithUri. Separately, a result code of 2 with request 0 pulls "title" and "content" extras into writeFragment.setTitleAndContent. Each of these numbers is an implicit contract with whoever calls startActivityForResult, probably PopupForPictureChoose, the write fragment and the crop or module screens. A contract kept only in magic numbers is fragile.

I want to use the constants the project already keeps in com.welratix.utils.StaticFinalCode: CAMERA_REQ_CODE, PICTURE_CHOOSE_ABLUM_REQ, PICTURE_CRAP_REQ_CODE, WRITE_REQ_CODE and MODULE_RES_CODE. I'm not inventing new names, so the launch sites can reference the same symbols. The misspellings "ABLUM" and "CRAP" are awkward, but renaming them would touch every other user of that class, and that is outside this task. The critical check is that each constant's value equals the literal it replaces. Otherwise a branch stops matching, or two branches collide. I need to open StaticFinalCode and confirm 1, 9, 8, 0 and 2. I also need to check that the callers actually launch with those values, whether they use literals or constants. If they use literals, they should ideally switch too, but only if their values already agree.

The branch order and the RESULT_OK conditions stay exactly as they are. The album branch still dereferences data without a null check, and that is unchanged. While I'm in the back-press handling I'll rename the local InputMethodManager from manager to imm for readability. The focus and window-token guard, clearEditTextFocus and the unconditional closePaths call all stay as they are.

A test should pin the routing. It should drive onActivityResult with each constant pair and verify the matching writeFragment method is called. It should also check that a non-OK result, or the module result on a different request code, falls through without touching the fragment.